Ticket and offer thumbnails in the lists are unreliable. When two item images load close together, the first caller can wait on a signal that never fires, or wake on the wrong download. When a list row is recycled for another ticket before an earlier download finishes, the old image overwrites the new one. Offer rows never show their first ticket's image once it arrives; they keep the placeholder until rebound. Each load should release only its own waiter, a recycled row should keep its current image, and offer rows should update when their image arrives.

Today loadTicketImage creates a new CountDownLatch in the static doneSignal whenever isItem is set. The comment there already admits the problem: a second item load replaces the latch an earlier waiter may still hold. Both TicketImageTask and OfferImageTask count down whatever doneSignal points to when their doInBackground finishes, not the latch that existed when they started. So the first task can release the second caller's latch, and the first caller's latch is left at one. That caller then waits on a latch nobody will count down.

The fix is to hand each task the latch it belongs to. I pass `isItem ? doneSignal : null` into the constructor at the moment the task is created. The task keeps it in a `done` field and counts that down instead of the static. The static field can stay, since loadTicketImage still uses it for its own wait right after starting the task. Non-item loads pass null and skip the countdown, as they do now when doneSignal is null. I am leaving the order alone, where the count goes down in doInBackground before onPostExecute caches the bitmap. That needs its own look and I don't want to mix it into this fix.

The second problem is row recycling. TicketImageTask.onPostExecute calls imageView.setImageBitmap no matter what that view shows now. In a SimpleAdapter list the same ImageView is reused for other rows, so a slow download can paint over a newer image. Before setting the bitmap, in both the scaled branch and the person-ticket branch, I compare the view's tag with `Long.valueOf(ticketId * -1)`, the same key used for bitmapCache. I still need to check that the binder sets the tag to exactly that Long. If it stores the negative id, or stores it as another type, equals never matches and no image ever shows. I only guard the setImageBitmap calls. The cache put and the list-height adjustment for lastNotifiedId still run, because the bitmap belongs to that ticket whatever the view now shows.

OfferImageTask takes a view in its constructor but throws it away. Its onPostExecute only removes offerId from MyApplication.messageIds, so an offer row waits for the next bind to pick up the cached bitmap. I keep the view and call showCachedOrPlaceholder(imageView, offerId, true) after clearing the id. I am reusing that helper rather than copying the ticket-side scaling code. It probably already checks the view's tag, which would cover recycling here too, but I should confirm that. When the download failed, doInBackground puts a null in bitmapCache for offerId, and the helper has to show the placeholder for that case rather than fail.

Nothing else in the file should need to change: the two constructors are the only signatures affected, and both are called only from loadTicketImage as far as this file goes. I'll search the project for other callers of these constructors anyway.

Tests should cover these points. Start two item loads back to back and check that each waiter is released by its own task and neither hangs. Rebind a row to a different ticket while the first download is still running, and check the row keeps the second image. Bind an offer row with nothing cached, and check it shows the downloaded image once the task finishes, without another bind. When the offer fetch fails, the row should stay on the placeholder.